The student list click handler in the homework fragment casts each item from the adapter's list to HomeworkStudent. That is noisy, and a type mismatch would only show up at runtime. The list should be typed as HomeworkStudent so items come back with the right type and the casts go away.

In onItemClick, the handler fetches the previously selected item and the clicked item from adtHomeWorkStu.getList(), and casts each to HomeworkStudent before calling setSelected. Both casts are needed only because getList() probably returns a raw or loosely typed list. I'd rather make the adapter generic over HomeworkStudent, or give it a typed getList(), than keep the casts or add an instanceof check. That fixes the element type once, in the adapter, and lets the compiler catch a mismatch.

The adapter class is not one of the files that change. Any other caller of its getList() should be checked, because it may also carry casts that become redundant, or may depend on the old return type. Behaviour stays the same: the item at selectPosition is deselected and the clicked item is selected. A test should click a second row and confirm that only that student is marked selected.